Each audio activity's track-info listener names the same two callbacks differently, and they also differ on the field that holds the failure text and on how results reach the activity. This makes the near-identical classes hard to maintain together. Align them on one shared listener contract and one naming scheme.

Right now Audio305747$16 implements onTrackMetadata and onStatus. The metadata goes to the static Audio305747.showRemoteTrackInfo. The status text is kept in activity.trackInfoError, but only for codes -1 and -3, and every other code is ignored. Its siblings use other names for the same roles, such as onLookupResult, onLoaded, onTrackResolved, onFailure and onMessage. Some forward through access$3100 and some store into lastError or lastMessage. Most move to onResult and onError, with the text stored in lastBadHtml. I'm bringing this class into line. It gets onResult, which calls activity.showTrackInfoDialog(item, trackMetadata) directly, and onError, which writes activity.lastBadHtml.

The filter stays exactly as it is: only -1 and -3 store the string, and the default branch returns. Audio305747 probably still needs showTrackInfoDialog reachable from this class and a lastBadHtml field in place of trackInfoError. Any readers of the old field need renaming too, and the interface this class implements has to declare onResult and onError. A test should check that codes -1 and -3 set lastBadHtml, that other codes leave it untouched, and that a result reaches the dialog together with the captured item.